The NFO screen's WebView shows its full-page error state (WebView hidden, error text, image and retry button shown) whenever any resource fails to load. That includes a single broken image or script inside an otherwise working page. Separately, when the same WebView or ViewPager is rebound, the binding adapters keep stacking up attach-state and page-change listeners. The old listeners keep firing and keep earlier objects alive. The error state should appear only when the page itself fails. Rebinding should replace the previous listener rather than add another one.

Today onReceivedError in the WebView client always sets the WebView to INVISIBLE, shows errorText, errorImage and retryButton, and sets errorOccured.element to true. Besides being passed to super.onReceivedError, the WebResourceRequest is only used afterwards to log the failing URL. Subresource failures therefore hide a page that loaded fine. I'll guard the visibility changes and the flag with request?.isForMainFrame != false. That treats a null request as a main-frame failure, so the previous behaviour holds when no request is passed. The logging stays outside the guard, so subresource failures are still reported.

The listener leaks have the same root cause in two places. The WebView adapter calls addOnAttachStateChangeListener with a fresh anonymous object on every bind. The pager adapter calls addOnPageChangeListener on every bind where viewMoreModel is non-null. Neither ever removes the previous one, so after a few rebinds the attach listener adds and removes the "Android" JavaScript interface several times. Old page-change listeners also keep forwarding positions to stale viewMoreModel instances.

For the WebView I'll keep the current listener in a view tag and remove the tagged one before adding a new one. The tag key needs an existing resource id. I'm reusing NfoR.id.nfo_error_retry_view rather than adding a new id, because no other resource file changes with this. That id probably also names a view, and I still need to check that nothing else uses setTag with it on this WebView. For the ViewPager I'll use a WeakHashMap keyed by the pager in the object. Removal happens before the viewMoreModel check, so a rebind with a null viewMoreModel still clears the old listener. The weak keys mean the map doesn't hold destroyed pagers.

Tests should check three things. A subresource error leaves the WebView visible and the error views hidden. A main-frame error, or a null request, shows the error state. Binding twice leaves exactly one attach listener and one page-change listener, so a page change notifies viewMoreModel once.